The layout code in AuthScreens asks the composer to create new nodes through a factory reference named lm1.M0. The name says nothing about what it builds, and it is inconsistent: other screens use different names for the same factory, such as LayoutNodes.CONSTRUCTOR or NodeFactories.CONSTRUCTOR. Anyone reading these screens has to work out that all of them mean the same layout-node constructor. I want one clear, shared name for the factory in every screen, including the comments that mention it, so the code is easier to follow and search.

In AuthScreens, each box and column layout follows the same pattern. It calls composer.startReusableNode(). When composer.inserting is true it calls composer.createNode(lm1.M0), and otherwise it calls composer.useNode(). I count six such sites in this file. A comment near the first box also refers to the factory as k(lm1.M0). The problem is only the name. Nothing about lm1.M0 tells the reader it is the layout-node constructor. Elsewhere in the project the same role goes under LayoutNodes.CONSTRUCTOR in StatusCardLambda and NodeFactories.CONSTRUCTOR in EmailVerifyPasswordScreen. Three names for one thing make these screens hard to compare.

I will point every createNode call at a single LayoutNode.CONSTRUCTOR reference. This is a rename at the call sites. The branching on composer.inserting, the useNode fallback and the later setters stay exactly as they are. I could also rename startReusableNode's neighbours or helpers like wz4.d, but that widens the scope. I am keeping this change to the node factory alone.

The comment that mentions k(lm1.M0) needs the same update, or it will describe a name that no longer exists. The same substitution applies across the other screens: s4, CardScreensKt, DeviceScreenKt, NetworkCheckPage, AppInfoText, SecuritySettingsKt, CardScreens2 and CardDetailsKt. Some of those hold the factory in a local n11 variable before calling createNode, and that local's initializer changes too. I still need to confirm that LayoutNode.CONSTRUCTOR exists with the n11 type those locals expect. Behaviour should not change, so a compile check plus a quick run of the auth screens is the test. That run should confirm first composition creates nodes and recomposition reuses them as before.